The playlist screen starts a background song load every time it resumes, and nothing cancels that load when the screen closes. A finished query can then deliver its result to an activity that is already destroyed. Loads still in flight should stop once the playlist screen goes away.

At present, refreshSongs builds a fresh local CompositeDisposable on every call. It then runs querySongs through Observable.fromCallable on the io scheduler, and the result comes back on the main thread. Because the container is local, no field holds the subscription. The activity can't cancel it, so a slow DataStore.getSongList call can finish after the activity is destroyed and touch a dead UI. Since onResume calls refreshSongs, every return to the screen adds another untracked subscription.

I'll move the CompositeDisposable into a final field and call dispose() on it in a new onDestroy, before super.onDestroy(). I'm using dispose() rather than clear() because the activity is finished at that point: dispose also rejects any later additions, and that is correct here. I don't want to dispose in onPause, because then a load started in onResume could be cut off on a brief pause. The same onDestroy cleanup goes into AddSongToPlayList. A test should destroy the activity while the query is still pending and check that the list is never updated afterwards.